The view binding for CategorySearchAdapter's ViewHolder does not line up with the rest of the app's ButterKnife setup. Its imports point at unclear packages: annotation.MustCallSuper, annotation.ConstructorAnnotation, and a binding.ViewFinder helper. These probably do not resolve against the libraries the project builds with. The binding should use the standard Android support annotations and ButterKnife's own required-view lookup. It should bind the same seven fields and keep the same unbind behavior. That lets the search list compile and behave like the other adapter bindings being brought into line at the same time.

Today the binding's constructor is marked with @ConstructorAnnotation and unbind with @MustCallSuper, both from a package simply called annotation. Each of the seven fields is filled through ViewFinder.findViewAsType from binding. The field assignments themselves look right. Each one passes source, the matching R.id, a "field 'name'" description and the declared type (ImageView, NormalTextView, TagFlowLayout, TextView). The class already implements butterknife's Unbinder. So the only odd part is where the annotations and the lookup helper come from. Those names are unclear to me, and I expect they do not match anything the build provides. Sibling bindings have the same problem under different names, such as k.t0_2, k.i_2 and u2.d_2.g. ShopcartAdapter's binding has it too, with annotation.UiThread and ViewFinder.findRequiredViewAsType.

The fix I want is the conventional ButterKnife form. The constructor gets @UiThread and unbind gets @CallSuper, both from android.support.annotation. Every lookup goes through butterknife.internal.Utils.findRequiredViewAsType. I could write my own small helper or keep a local ViewFinder shim, but that would leave this file different from the sibling bindings. It would also mean keeping a copy of library logic alive. Using the real ButterKnife helper keeps every *_ViewBinding in the app identical in shape. I keep the ids, the description strings, the target types and the assignment order exactly as they are, so only the call target changes.

One behavioral point needs care. The old call was named findViewAsType, not findRequired…. Whatever it did on a missing view, the ButterKnife required variant probably throws with the quoted field description when an id is absent or the view has the wrong type. All seven fields here are declared bindings the holder depends on, so failing loudly is what I want. Still, I should confirm that the item layout actually contains all seven ids. The unbind path stays as it is. It still copies target into a local and, per its comment, a second call throws because the target was already cleared.

Beyond this file, the other adapter bindings need the same treatment, and the build needs to have the support annotations and ButterKnife on the classpath. That is probably true already, since Unbinder is imported, but it is worth checking. A test should inflate or mock a source view that has each of the seven ids. It should check that every field is assigned the expected view, that unbind nulls them, and that a second unbind throws. A second case with one id missing should show the required lookup failing, with the field name in the message.